The return-goods screens pass Handler message codes around as bare integers, such as 2049 and 2050–2058. Nobody reading a processor or the adapter can tell what a code means, and a typo would go unnoticed. These codes should use the app's shared named message constants, with no change in behaviour.

In QueryReturnedGoodsAdapter, when size <= 0 and totalPages <= 0, the empty-page state is signalled with mHandler.sendEmptyMessage(2049). The return processors do the same kind of thing. ReturnGoodsProcessor and ReturnApplyCProcessor send 2054 or 2055. DeleteReturnImageProcessor sends 2057 or 2058. PrepareReturnGoodsProcessor and ReturnApplyPrepareCProcessor use 2050–2053 and 2056. The app already has a central SuningEbuyHandleMessage class, so I'll import it and refer to SUPPORT_RETURN_GOODS_LIST_FAIL, RETRUN_GOODS_SUCCESS and the others instead of copying numbers. Defining local constants in each file would just spread the duplication around.

This only works if each constant holds the same value as the literal it replaces. The receiving handlers probably still switch on those numbers or on the same constants, so I still need to check SuningEbuyHandleMessage values and the handler cases. The 269 login code doesn't belong to this group, so I'm leaving it as a literal. A test should check that an empty list still produces the same message.what as before.